The theme classes (colors and typography) now live in a top-level `theme` package instead of `app.theme`. The account settings composables still point at the old locations for the typography object, the body text style and the secondary text color, so the module no longer builds against the moved theme. These references should follow the new theme layout, matching the other screens being updated. Each text element and icon should keep the style and color it uses today.

In this file the amount label reads its base style from `ThemeTypography.typography` and applies `typography.l` tinted with `AppColors.primary`. The default title style for the expandable row is a copy of `Typography.INSTANCE.bodyStyle` in `app.theme.AppColors.secondaryText`, and the expand-more icon is tinted with the same secondary text color. `Typography` comes from an `app.theme` import, and the colors are written out with full `app.theme` names. Now that the theme sits under `theme`, every one of these references points at a package that is no longer there, so the file fails to compile.

I'll follow the pattern the other screens use. The typography root changes to `theme.AppType.typography`. That value is still typed `P3`, so the `.l` field access and the `M_2.a` copy call stay as they are. Some screens use `materialTypography` instead, but those hold an `AppTypography` and read named fields, which is a different shape. The body style now comes from `ThemeTypography.INSTANCE.bodyStyle`, imported from `theme`. For the secondary text color I'll keep the fully qualified form, now `theme.AppColors`, instead of adding an import. The file already uses a bare `AppColors.primary` that resolves elsewhere, and an extra `AppColors` import could probably clash with it. I still need to check which class that bare `AppColors` binds to, and whether it also lived under `app.theme`.

No behavior should change. A build check is the main guard, plus a quick visual or snapshot test confirming three things. The amount label keeps the `l` style in primary color. The default title keeps the body style in secondary text color. The icon tint stays the secondary text color.